Resolving the name of the dream_sakura:dream_finale item always runs the animated-name routine, which depends on client-only state. That breaks or risks crashes wherever there is no client, such as a dedicated server. On non-client sides the item should just show its plain name.

Right now dreamSakura$applyNameEffects calls dreamSakura$getAnimatedDreamFinaleName every time the item ID is dream_sakura:dream_finale, whichever side is running. That helper reads client-only state, and the mixin is on ItemMixin's name path, so a dedicated server can reach it too. The helper is probably marked @OnlyIn(Dist.CLIENT) or touches classes that are missing on the server. Either way that would fail at runtime. I'll check FMLEnvironment.dist against Dist.CLIENT and use originalName.getString() on any other side.

I'm choosing a runtime dist check over putting @OnlyIn on the caller, because the name path itself has to keep working on both sides. The rest of the code stays as it is. It still wraps the string with Component.m_237113_ and applies the CIORAST style, so the server gets a styled plain name rather than the original Component. A test should load a dedicated server, resolve the item's name without a crash, and get back the plain string. The client should still produce the animated name.